If a user sends a timeline post and then switches to another app before the server answers, the result is lost when they come back. The progress dialog is still spinning, and the post screen stays open even though the entry was created. The user cannot tell that the post went through and may send it again. When the answer arrives while the app is in the background, the dialog should be gone on return and the user should be back on the timeline. This should behave the same as when they wait on the screen.

Right now EntryPostFragment registers its two LocalBroadcastManager receivers in onStart and unregisters them in onStop. The first listens on "TIMELINE_POST_BROADCAST" and the second on "upload_image_broadcast". The comment there admits the gap: a result that arrives while the fragment is stopped is never delivered, so dismissProgressDialog is never called and the screen is never popped. When the user returns, they find a stuck dialog over a post screen whose entry is already saved. An image upload that finishes while stopped is probably lost too, so the post is probably never sent. The new comment's claim that the post still gets sent depends on this.

My fix is to move registration to onCreate and unregistration to onDestroy, keeping the same receiver instances. The fragment then hears results for its whole life, not only while visible. I could instead have some other component deliver the result again when the app comes back, but that means more work and more places to maintain. Widening the receiver window is the smallest change and keeps the existing receivers as they are.

Popping the back stack while the activity is stopped, after state has been saved, is the risky part. On success the handler runs 600 ms later. The user may still be away by then, or may leave during that delay. So the runnable sets a new mPosted flag and pops only when isResumed() is true. A new onResume override pops when mPosted is set, so the deferred exit happens on return. Dismissing the dialog still happens right away in the receiver. I need to check that dismissProgressDialog is safe to call while the activity is stopped. The failure branch is left alone. Calling getActivity() in onDestroy for unregistering should still be fine, because the fragment is attached at that point.

The test should post, then drive the activity through pause, saveInstanceState and stop before the server answers. It should let things settle, then start and resume the activity. It should assert three things: the shown fragment is EntryFragment, the latest dialog is not showing, and exactly one entry with the posted text exists.